PaintStyleSpan only works with opaque, unclear types: its draw style is typed as c_2, and it matches against f and g_2 and reads fields b and c. That makes the span hard to read and to use with ordinary Compose code. The span should accept Compose's own DrawStyle, with its fill and stroke cases and stroke width and miter, so callers can pass standard draw styles directly.

Today updateDrawState takes the span's style, which is a c_2, and branches on its type. An f sets the paint to FILL. A g_2 sets STROKE, copies b into strokeWidth and c into strokeMiter, then maps e to a join through L_2.q comparisons, with codes other than 0, 1 and 2 falling back to MITER. A null paint leaves nothing to update. The unclear names hide what the span does, and other files in this pass are moving onto named Compose types such as FontWeight, Modifier and FocusDirection. So I'm typing the constructor parameter as DrawStyle, matching on Fill and Stroke, and reading width and miter by name. I'm leaving the join mapping through L_2.q and drawStyle.e as it is for now.

Any construction site that passes the old c_2 type probably needs a look so it compiles against DrawStyle. A test should check that Fill yields Paint.Style.FILL, and that a Stroke carries its width and miter into the paint. It should also confirm that a null paint is a no-op and that unknown join codes still map to MITER.